The contact screen's action handler still relies on helper types from in-project packages (core, functions, runtime) for its completion value, its callback base class and its null and uninitialized-property checks. These are not the Kotlin runtime that the rest of the app and its Kotlin callers use. The handler should use the standard Kotlin runtime types directly. Then the value it returns is the real Kotlin Unit that callers expect, its argument checks report errors the standard way, and it stays consistent with the other contact and recent-list classes being moved the same way.

Right now ContactActionHandler extends functions.Lambda, implements SuspendFunction2 and switches on variant. Variant 0 takes an action code and a ContactDetail. Any other variant takes a selection Set and a Boolean, computes whether everything is selected by comparing the set size with the adapter, and launches UpdateSelectionState in the view model's scope. Both branches return CoroutineIntrinsics.INSTANCE as their completion marker. Argument checks go through Checks.checkParameterNotNull, and a missing contactAdapter goes through Checks.throwUninitialized. None of these are the Kotlin runtime's own classes. So anything on the Kotlin side that expects a Function2 or a Unit result gets an object of a different type, and the errors thrown may not be the standard Kotlin ones.

The fix is to point the handler at the real runtime. It will extend kotlin.jvm.internal.Lambda, which is generic, so I parameterize it as Lambda<Object> because the return type is only known as Object here. Both branches will return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument names "contact", "selectList" and "contactAdapter". I'm not adding a shim that maps the old names onto the new ones. The sibling classes, ContactListUpdater, ToolbarCountCoroutine and SelectionLambda, are switching to the same runtime classes, and keeping two parallel vocabularies would only invite mixing them up. The trailing "throw null" after the uninitialized call stays, since the Java compiler cannot tell that the call never returns.

A few things still need a look. The constructor's super call has to match kotlin.jvm.internal.Lambda's arity constructor, which should be 2 for this two-argument callback. Any caller that compares the result by identity against the old marker has to move to Unit.INSTANCE. The exception types change to whatever the linked Kotlin runtime throws, so any catch blocks written against the old helper's exceptions need checking. The other files still using the old packages should be migrated together so that the old helper classes can eventually be dropped.

Tests should pin down four behaviours. Invoking variant 0 with any action code, including codes that do nothing, returns exactly Unit.INSTANCE. The default variant also returns Unit.INSTANCE after launching the selection update. A null contact or null selectList fails with the parameter name in the message. When contactAdapter is unset, the selection branch throws UninitializedPropertyAccessException naming "contactAdapter".